The generated GraphQL query classes, CouponListQuery and its siblings, describe their request bodies and parse inputs with the opaque single-letter types `o1.d`, `o1.g` and `o1.h`. In the body they call `Z` on a buffer. Nobody reading or calling these methods can tell that they work with the okio byte-string, buffered-source and buffer types. Callers have to guess what to pass and what they get back. The public signatures of `composeRequestBody` and `parse` should name the okio types plainly, with no change in behaviour, so the classes are readable and callable from normal okio code.

Today CouponListQuery imports `o1.d`, `o1.g` and `o1.h`. Both `composeRequestBody` overloads and the override with autoPersistQueries and withQueryDocument return `h`. The `parse` overloads take either a `g` source or an `h` byte string, each with and without a scalar adapter `r`. The byte-string overload creates a `d()`, calls `Z(byteString)` on it, and hands it to the source-based parse, so raw bytes take the same path as network responses. From that usage, `h` behaves as a ByteString, `g` as a BufferedSource, `d` as a Buffer, and `Z` as its write method. The names carry none of that meaning, which is the whole problem.

I mean to import `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` in place of the three `o1` imports. Every `h` becomes ByteString, every `g` becomes BufferedSource, and the buffer becomes `Buffer()` with `write(byteString)`. I will not add typealiases or wrapper methods over the odd names. That would leave two vocabularies side by side and would not fix the public signatures. The delegation stays as it is: calls to `i_2.a` with false/true or the caller's flags, `w.b(source, this, scalarTypeAdapters)`, and the default adapters `r.c_3`. The kdoc comments stay too.

The risky point is the overrides. `composeRequestBody(scalarTypeAdapters)` and the three-argument form override members of the interface `n`, and the return types of `i_2.a` and the parameter type of `w.b` are declared elsewhere. If those still say `o1.h`/`o1.g` and that is not literally the okio type, this will not compile. I need to confirm whether `o1.*` is an alias of okio or a separate copy. If it is a copy, `n`, `i_2` and `w` must move to okio too. Overload resolution between `parse(BufferedSource)` and `parse(ByteString)` is still unambiguous, because the two types are unrelated. Since `Buffer` implements BufferedSource, passing it to the source-based overload is fine.

The sibling query classes need the same treatment: GetCmsPageOnlyCenterQuery, GetCmsPageWithHeaderQuery, HotSaleRankingListQuery, Android_notifySettingsQuery and any others that use the `o1` imports. Callers that named `o1.h` or `o1.g` directly also need updating. For a test, I would compose a body with `composeRequestBody()` and check that it is a non-empty ByteString. I would also parse a canned JSON response once as a ByteString and once through a Buffer, and check that both give equal Data, which pins down the copy-into-buffer path.